The profile screen no longer compiles against the current form-state, account-linking and form-field types. Those types now expose the group-payer flag, the linked flag and the field's enabled state as properties rather than methods, and the profile data map can hold null values. The profile controller needs to follow these APIs so the screen builds again. It should still disable fields whose condition fails, prefill fields from nested profile data, and show the right link or unlink state.

Today the profile controller calls `state.isGroupPayer()` and `data.isLinked()` as methods and assigns `field.enabled` and `field.value` directly. It also types the profile data as `Map<String, Any>`. The types behind these no longer match. The group-payer and linked flags are read as properties now, and a form field's enabled state is `isEnabled`. The data from the form state probably carries nullable values, so `state.data!!` no longer fits a non-null value map. I'm adapting the call sites rather than wrapping the new types, because the mismatch is purely at the API surface.

For the field value I call `setValue(value.toString())` explicitly instead of using property syntax. That's probably because the field's getter and setter types don't line up closely enough to expose a writable property. I'm widening `processForm` and the local `lookup` helper to `Map<String, Any?>`. A null leaf already falls through: `lookup(...)?.toString() ?: ""` yields an empty string for the condition check, and the `?.let` skips prefilling. A null or non-map intermediate value still hits the `as Map<String, Any>` cast. That cast throws inside the existing try, so it is caught per field as before. The stored `accLinkingData` path in view setup gets the same `isLinked` property read.

Other callers move with this. The registration controller switches to `FormField<*>` and the current `processForm` and presenter parameter names. The profile presenter's `onUpdateProfile` still needs a look to confirm the data handed to it matches its signature. A test should pin down three things. A failing condition leaves a field disabled. Nested keys prefill values, and null leaves are skipped without error. The link button reflects `isLinked` both on subscription and when the view is rebuilt.